In ActionTask's case 19, the guard that skips work once a ServiceTask's resultFuture is already resolved checks for the wrong marker type. It should skip exactly when the future already holds a cancellation marker, so that cancelled tasks stop calling get() and loading native code.

Right now case 19 casts `second` to ServiceTask and looks at `resultFuture.value`. If that value is not an instance of `futures.DeferredResult`, it calls `get()` on the ListenableFuture in `first` and then `NativeLoader.getInstance()`. The other files changing alongside this one probably store a cancellation marker in `resultFuture.value` rather than a DeferredResult. If so, the instanceof test never matches a cancelled task, and the work runs when it should be skipped. The fix points the check, the import, and the comment at `app.futures.CancellationMarker`. Everything else in the branch stays the same.

I keep the `instanceof` check instead of moving to a null check or a status flag. The case is meant to skip only on that one marker state, not on every completed value. I still need to find any other places that check for DeferredResult in the same way and update them to match. A test should cancel a ServiceTask and confirm that case 19 never calls `get()` or `NativeLoader.getInstance()`. It should also confirm that an uncancelled task still goes through both calls.